In the CSV export of a report, values that only begin with digits, such as a row's time or date, come out as numbers read from their leading digits instead of the real text. Only fully numeric values should be converted, so exported rows keep their times.

The conversion in Circontrol hands the value to NumberFormat.getInstance().parse(val). That call reads as much of the string as forms a number and silently ignores the rest. So a time like "12:30" or a date becomes a number taken from its first digits, and the CSV row loses its timestamp. The fix is to parse with a ParsePosition and check where parsing stopped. If the index is before the end of val, the text is not a number and I return "-". This also covers text with no leading digits: the index stays at 0 and I return before the null result is used. A value with trailing units or a trailing space will now also give "-", which I think is right.

Wrapping the whole call in a regex check would fight the locale's grouping and decimal rules, which NumberFormat already handles. The test should export a report through the viewer's menu and check that the first field of a data row still contains ":". It should also save under a mixed-case name like "Quality.csv", so the dialog must stop lower-casing the path the user picked.